The Android app's code is full of needless boxing, redundant casts and roundabout string building. Examples are `(View) findViewById(...)`, `Boolean.valueOf` wrapped around a primitive `getBoolean`, `Integer.valueOf(...).intValue()`, and `StringBuilder` chains used only for logging. This clutter makes the code harder to read and maintain. It should be simplified across the codebase without changing behaviour.

In AddCarInfoActivity, the fence-height layout and its divider line are looked up with an explicit `(View)` cast on `findViewById`. That cast adds nothing, because the result is already a View. The `FRESH_DRIVER_LIST` flag is read with `setting.getBoolean`, which already returns a primitive boolean. Wrapping it in `Boolean.valueOf` and then assigning it to a `boolean` only boxes and unboxes the value. I'm dropping both. The fields keep their View type, and the flag logic described in the comment stays exactly as it is. The other casts in this file, such as the one to Spinner, are real downcasts, so they stay.

The same cleanup runs through the related files. `InputValidator.isBlank` and `SettingsStore.setJingQue` move to primitive booleans. Callers of `isBlank` then have to drop `.booleanValue()`, and the callers of `setJingQue` drop `Boolean.valueOf(...)`. With a primitive parameter, the null check in `setJingQue` becomes unnecessary. Elsewhere, `Integer.parseInt` replaces `valueOf(...).intValue()`, logging uses plain concatenation, and a literal Toast duration of 0 becomes the named constant. None of this should change behaviour. Existing tests around login, the `jingque` preference and the driver-list refresh should still pass unchanged.